ImageSourceType has moved out of the UI image framework into the shared model package, and ResourceUtils now lives under the app.res package. This file still imports both from their old locations, so it no longer compiles. Point it at the new homes so it builds again with no change in behaviour.

This file pulls in ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from the bare res package. Both classes have been relocated, so these imports no longer resolve and the file fails to build. ImageSourceType now lives in com.lanvalix.model.image, probably so that non-UI code can use it without depending on the UI framework. ResourceUtils is now app.res.ResourceUtils. The fix is to update the two import statements. Nothing else in the file should need to change, provided the class names and their members stay the same, which I still need to confirm against the moved classes.

I could add typealiases or forwarding shims at the old locations so callers keep compiling. That would leave two names for the same thing, though, and other call sites were importing ResourceUtils from res, resources and resource, so converging everything on one location is cleaner. The other images imports, such as AppImageLoader, have not moved and stay as they are. Many sibling files need the same two-line edit, and I will grep the project for any remaining old import paths. There is no runtime behaviour to test here. The check is that the whole project compiles and that no references to the old packages remain.